The library screen's Compose code goes through a thin screen-model wrapper. Some reads use the wrapper's own accessors and some reach through its inner `model`, so state access is split across two layers. The library UI should talk to a single view model type. That means one consistent surface for selection, filter, folder and sync state, and no more `viewModel.model` indirection. Rendering must not change.

Today LibraryRouteContent holds a LibraryScreenModel. Its first-load check reads `viewModel.loading` directly, and it draws the ProgressBar only when `firstLoad` is true, that flag is true, and `getDocuments()` is empty. Across the feature the same wrapper shows up as `isSelecting()`, `getSelection()` and `getView()`, while mutations such as `toggleSelection` and `getSelectedFolderState()` go through `viewModel.model`. I'm moving every library composable and helper onto LibraryViewModel, which exposes all of this directly. I'm doing it as one whole swap rather than adding forwarding methods to the wrapper, so the two layers stop drifting apart.

In this file that means changing the field and constructor types. The loading flag now comes from `isInitialSyncing()`. I have to confirm it is the same observable that `loading` wrapped, so the spinner still shows only on a truly empty first load and never hides documents already cached. The header, list content, picker confirm, swipe dialogs and chained actions all change together, and the rest of the callers probably do too. A test should check that the progress bar appears with an empty list while the initial sync runs, and that it is absent once documents exist or `firstLoad` is false.